The small-window test for detail pages covers only the PS detail page (content type "PS", id "ps001"). It checks that the small player plays, that OK takes it full screen, and that BACK returns to the detail activity with playback continuing. The TX-PS detail page is never exercised, and that page takes OK differently: the key goes to a proxy view rather than to the player itself, and the page releases its player when it stops. The test should cover both detail flavours, so that a regression in either path to full screen and back gets caught.

Right now smallWindowGoesFullScreenAndBack jumps via JumpHelper.jumpWithBundle with OPEN_DETAILS, content type PS and uuid ps001. It asserts that the small NewTVLauncherPlayerView is playing and not full screen, focuses the player and presses OK. It expects FullScreenPlayerActivity in front, then after BACK it expects a ProgrameSeriesAndVarietyDetailActivity in front with the player no longer full screen and the position advancing. It hardcodes both the content and the activity class, so the TX-PS page can't reuse it.

I'll pull the body into a helper that takes the type, the id and a flag saying whether OK is delivered on the player. The test calls it for PS with ps001, presses BACK to leave that detail page, then calls it for TX-PS with tx001. Rather than assert a specific activity class after BACK, I'll capture host.front() right after the jump and use assertSame against it. That works for either detail page and is stricter anyway, since it proves we came back to the same instance and not a recreated one. For TX-PS the focus target is the proxy, which I'll reach through small.getTag() cast to View. I'm assuming the TX-PS page stores its proxy in the player's tag; that still needs a check against the page code, and on the PS page the tag is unused. The detail activity import goes away, replaced by Activity, View and NewTVLauncherPlayerView, plus assertSame.

The tricky case is TX-PS releasing its player on stop. When we come back from full screen, the helper's existing checks must still hold: the player is not full screen, and getCurrentPosition advances across host.run(2000). That pins down that the page re-acquires or resumes playback after the stop/release cycle. The BACK between the two runs has to actually leave the PS page. If it doesn't, the second jump stacks on top, and the assertions still target whatever player.getNewTVLauncherPlayerView() returns, which should be the new page's.